The group name and notice editing screen still looks up its strings and view ids through the old per-type resource holder classes, StringRes2 and IdRes2, rather than the standard generated R class. The same migration is under way across the codebase in other activities and views. Until this screen moves too, it keeps those holder classes alive and ties the code to a non-standard lookup path that tooling and other developers don't expect. The wanted outcome is that this screen references its resources only through the app's R class, with identical behaviour: same texts, hints, counter, dialogs and toasts.

Today this abstract base activity for editing a group name or notice takes every string from StringRes2 and the one view id it looks up, tv_right, from IdRes2. Examples include group_manager_count for the character counter, input_group_name and input_group_pub_notice for hints, and group_edit_name_title and group_notice for deciding which mode the screen is in. It also covers the confirm dialog texts and the success and failure toasts. Nothing here is functionally broken. The need is consistency: other files in the same sweep, such as the exchange activity, the family button and the video music clip activity, are moving from these holder classes to com.vv51.mvbox.R. This file has to move as well before the holders can eventually go.

The approach is a direct, name-for-name substitution. StringRes2.x becomes R.string.x, IdRes2.tv_right becomes R.id.tv_right, and the two holder imports are replaced by a single R import. I considered a local alias or a helper that wraps getString. That would only add indirection, and the other migrated files clearly use R directly, so I'll match them. I keep every resource name unchanged. That way the lookup resolves to the same entries, assuming the holder fields were pointing at the R entries of the same name. That assumption is worth a quick check before removing the holders.

One place needs more care than the rest: the title comparisons. The screen picks its mode by comparing the title string against getString(group_edit_name_title) and getString(group_notice). That decides whether it fetches group info asynchronously or sets the notice hint. It also decides whether confirmSubmit shows the publish dialog, and whether the success path saves the new group name. If any migrated id resolved to a different resource, those equals checks would quietly fail and the screen would fall back to the generic path, with no compile error. So I want each renamed reference to land on exactly the same name as before, especially those two titles.

Formatting calls stay as they are. StringFormatUtil.format still receives the counter template plus the current length and maxLength, with 0 when no name is passed in. Only the resource handle feeding it changes. The async behaviour is out of scope and untouched: the group info fetch, showGroupInfo and onGroupInfoError, and the saveGroupName flatMap.

Elsewhere, every subclass and sibling file still importing StringRes2, IdRes2, LayoutRes2, DrawableRes2 or AnimRes will need the same treatment. Those holder classes can only be removed once nothing references them, which probably means a project-wide search. I also need to confirm that the R import doesn't clash with any other R, for example a library's, already imported in this file.

For testing, a compile check catches any name missing from R. Beyond that, I'd exercise both modes of the screen. In name mode, the counter reads the formatted count and a successful save shows group_name_edit_success. In notice mode, the empty field shows the pub-notice hint and a non-empty notice raises the publish confirmation dialog with the publish and cancel labels. The finish button in the title bar should be found, visible, labelled finish, and start disabled.